The crawler that reads saved documents back from disk opens a FileInputStream for each file but never closes it. Large crawls leak one file handle per file, which can exhaust the process's descriptors. Each stream should be released once the file is read, even on error.

In the non-directory branch of SavedDocumentOnDiskCrawler, a FileInputStream is declared and opened inside the try block. It is passed to DocumentStreamUtils.fromDataStream, the resulting documents are iterated, and any exception is printed unless stopCrawl is set. Nothing ever closes the stream, so every file visited keeps its descriptor until garbage collection happens to finalize it. Because the variable is scoped inside the try, a finally block could not even reach it.

I'll move the declaration of fis above the try, initialized to null. Then I'll add a finally block that closes it when it is non-null and swallows any IOException from close, so a close failure never masks the original error. This also covers the case where the constructor throws, since fis stays null. I'm sticking with this explicit finally rather than try-with-resources to match the surrounding style, which probably targets an older Java level. IOException likely needs an import, so the imports need a check. The iterable from fromDataStream is probably lazy, so it is consumed fully inside the try before the stream closes. A test should confirm the stream is closed after normal iteration, after a parse exception, and after an interruption via stopCrawl.